The maxi vertical product skeleton composables no longer compile against the current placeholder params and preview container. The carcass reads color and animation fields under names that are gone. The combo skeleton passes null where a non-null value is now required. Bring this code back in line so the skeletons build and render as before.

MaxiVerticalProductCarcass calls loadingOrBackground with params.color and params.animationParams. The sibling MaxiVerticalProductSkeletonCombo already reads params.placeholderColor, so the params type has probably been reworked, with the fields now named placeholderColor and loadingAnimationParams. I'll switch the carcass to those two names and keep the shape, the 12.dp argument and the argument order unchanged. I'm not adding compatibility aliases on the params class, because one consistent naming across the skeletons is easier to read than keeping old names alive.

In the combo, MaxiVerticalPreviewContainerCombo is called with false, null and an empty lambda. Its second parameter now seems to be a non-null String, so I'll pass an empty string. That should match what null meant before, but I still need to check how the container treats an empty value. If it shows a label or reserves space for an empty string, the preview layout could change. Any other callers of the renamed fields or of the container will probably need the same update. A screenshot or compose test of both skeletons would show that the placeholder color and loading animation still apply.